The promo constructor list screen shows promos and starts its first load, but the view model offers no way for the screen to load further pages, retry after a failed load, or open a tapped promo's page. Users need paging, an error retry, and promo taps leading to the promotion page on the constructor screen.

Right now PromoConstructorListViewModel only subscribes the reducer to paging state in init and then calls pages.retryOrRefresh() once for the first load. Nothing after that is reachable from the UI. I'll add a next-page entry and a retry entry. Both call pages.retryOrRefresh(), because that one call already covers both cases: it loads the next page, or reloads the first one after a failed first load. The other list view models use the same call for their next-page handling, so I'm keeping them consistent instead of inventing a separate refresh path. I'm also making the reducer public so the screen can probably read its state directly. I'll need to check that this exposure is acceptable to callers.

For a promo click, I post ConstructorDestination.WithArgs carrying ConstructorArgs built from the promo image's path and page type 4, which means promotion. A promo without an image has no page to open, so I simply do nothing for it. A test should pin two things: the emitted event's path and type 4, and the absence of any event when image is null.